When stage 7 is cleared, the game jumps straight to the thanks image and the exit panel. An eighth stage exists: it loads, and it has its own kill allotment. Players should move from stage 7 into stage 8 the same way they move between earlier stages, with progress saved as "8:points". The thanks ending should come only after stage 8 is cleared.

Right now the stage-end branch fires once getNumberShot() reaches no_allotted[stage_number - 1]. It then clears progress, resets shotaliens, and pauses. With the strict check stage_number < 7, only stages 1 through 6 show endstage, run call_interstitial_apptutti(), and advance on the next tap with "stage:points" saved. Stage 7 falls into the else path, the thanks image, so stage 8 can never be reached in normal play. The cause is the bound, not the advance logic. Loosening it to stage_number <= 7 makes stage 7 behave like the earlier stages, and the thanks ending then belongs to stage 8. I also need to update the comment above it, which describes the old cutoff.

The tests should pin down the new flow. Clearing stage 7 shows endstage and pauses the game. Tapping sets stage_number to 8, saves "8:" plus the points in savedData3, and shows thanks. Stage 8 should load with its no_allotted entry and that many active aliens. Clearing it should show thanks. The every-stage loop also has to cover stage 8.